Deleting a file from the add-file list in the task center goes wrong. The delete confirmation looks up the selected entry in the wrong list, which may hold plain file names rather than full paths. It reports the outcome through the fragment's message dialog instead of a short notice. It also refreshes the wrong object afterwards. Confirming a delete should remove the right file on disk and its database record, drop the row from the file list, refresh that list, and show a brief success or failure toast.

Today `onPositive` treats `host.fragment.displayNames` as a list of paths and builds a `File` from the entry at `position`. It reports through `showMessage` and calls `notifyDataSetInvalidated` on something named `resultIntent`. The keyword search fills `displayNames` with bare names and `displayPaths` with paths, so these entries are probably not usable as paths. `showMessage` also appears to be the dialog that asks whether to show search results, so "删除成功" would come up in the wrong kind of prompt. The list this action deletes from is the zip file list. I will read paths from `zipFilePaths1`, remove the entry there, and invalidate `zipFileAdapter`. Both outcome messages will go through `showToast`. I still need to check that these fields exist on the fragment and are visible to this class.

The rest of the behaviour stays as it is. If the list is null, nothing happens. If the file is not a writable regular file, the failure toast appears and the database record is still deleted, but the row stays in the list. The success toast appears only when `deleteByPath` succeeds. A test should check that `deleteByPath` receives the path at `position`, that exactly that entry leaves `zipFilePaths1`, that the adapter is invalidated, and that a toast, not a dialog, carries the message.